The WebView engine in the test host still drifts from what a real WebView does, and the app's web flows can't be driven through it. Back and forward never bring the earlier page back. A page the app hands over as data never takes a place in the history. Cookies the local site sets are lost. A form whose submit the page script reports is never actually sent. Script links reach the app as if they were normal links. The client never gets a chance to answer a request itself. The chrome client never hears that loading finished.

I also need a way to play the device's browser for flows the app opens outside itself. The user fills the page's form there, and the redirect back to the app's own scheme is handed to the OS. This should be reachable through the driver's `browser` command. Tests of navigation, login and hand-off can only be trusted once all of this behaves as on a device.

The engine replays the app's last load request into its own page map. For a page handed over with loadDataWithBaseURL, it stores base URL and HTML and calls Robolectric's performSuccessfulPageLoadClientCallbacks. Nothing is pushed to the history, so back has nowhere to go. For URL loads, navigate fetches over HttpURLConnection, pushes the URL to the history and fires the same Robolectric callbacks. Those callbacks only follow later loads and run before the page is in place, so the client sees the wrong moment and the chrome client hears nothing. I'll replace them with one helper, loaded. It calls onPageStarted and onPageFinished on the WebViewClient and reports progress 100 to the WebChromeClient, and every path that shows a page goes through it.

Back and forward are only counted by Robolectric's shadow; the shown page never changes. I'll keep a per-WebView map from address to HTML for every page shown, plus a counter of go-back and go-forward invocations last seen. When the count differs, I read view.getUrl() and restore that page from the map if it is there. If the URL is null or unknown, I fall through to the normal replay rather than guessing. This check must run before the data check, or a stale data request would win. A data page is now pushed to the history under its historyUrl, falling back to baseUrl, and recorded under whatever getUrl() reports after the push.

Cookies are a plain bug. getHeaderFields().get("Set-Cookie") is an exact-key lookup, and the JDK's built-in server sends "Set-cookie", so nothing reaches the CookieManager. I'll walk the headers and compare names case-insensitively. Relatedly, the played marker after a fetch is taken from getLastLoadedUrl(), which is null when the app's last request was data. That null makes the data page look unplayed, so it would replay over the fetched page. I'll record the app's last requested URL, or the data object when it requested no URL.

On submit, when the page's bridge exists, the code reports to customSubmit and returns. A real page script only observes the submit, and the WebView still sends the form, so the return goes. Script links get the same treatment from the other side: a WebView runs a "javascript:" link itself and never asks its client. The engine runs no page scripts, so tap will just say so and stop. Before each hop in navigate I'll also ask the client's shouldInterceptRequest, with the real method. If it answers, its data becomes the page and no connection is made. This needs request() to take a method instead of hard-coding GET.

For the browser, I don't want to reuse navigate. A browser tab does not share the app's WebView cookies or history, and its client must not be consulted. So I'll add a separate fetch with its own cookie jar and the same case-insensitive cookie handling. It follows redirects with at most 10 hops, switching to GET after each one, and stops at the first non-http URL. On top of it, the tab opens a URL, takes the first form's fields, overlays the user's values and sends the form. It returns the non-http URL the OS would receive, or null when it ends on a page. The driver's `browser` command calls this.

Tests should pin down several things. After two loads, back shows the first page's HTML and fires onPageFinished. A data page followed by a link can be returned to with back. A "Set-cookie" header reaches the CookieManager. A bridged submit both reports to customSubmit and reaches the server. A script link never reaches shouldOverrideUrlLoading. An intercepted response becomes the page without a request to the server. The browser tab yields the app-scheme redirect after a login form.